The XNode query wrapper misbehaves when the query has not been initialized successfully. Counting or applying a simple value can fail on a missing query document instead of giving a clean empty result. Worse, any error while building or running a query silently comes back as an empty result array. Callers then cannot tell a failed query from one with no hits. Query errors should reach callers as the declared web exception, uninitialized queries should degrade quietly, and result paging should not miscompute when offset and length are very large.

In the count path the wrapper serializes `_queryDoc` with `getXmlString()` before it checks `_currentWebType`. The comment there assumes the document must already exist by that point. That assumption fails when initialize did not succeed: there is then neither a document nor a type, so the serialization throws before the null-type guard can return 0. I make the serialization tolerate a null document and correct the comment. The existing `_currentWebType == null` check then does the early exit. The simple-value setter has the same problem. It calls `_queryDoc.clearConditions()` after computing `_simpleValue`, so it should return right after tracing the value when there is no document.

The bigger issue is the catch block in the query method. Its comment admits that every exception is traced and then swallowed into `new ENOVIDataObject[0]`, even though the method declares `ENOVWebException`. For a caller that is indistinguishable from "no hits". I keep the trace and then throw `ENOVWebException` carrying `String.valueOf(e)` and the token's locale. The finally block that restores caching still runs. Callers that relied on the empty array may now see exceptions. They probably deserve to, but their handling still needs a look.

In `getSubset`, the check `iOffset + iLen > iList.length` can overflow for large ints and skip the clamp. Rewriting it as `iLen > iList.length - iOffset` avoids that and is otherwise equivalent, given the earlier offset guard. Tests should cover four things: count and the simple-value setter on an uninitialized wrapper, a forced failure inside the query surfacing as `ENOVWebException`, and `getSubset` with `Integer.MAX_VALUE` as length.